Screens that touch the shared dimension/spacing values reach them through several differently named helpers: dimensions, spacing, localSpacing, currentDimensions and getDimensions. That makes it hard to tell whether they read the same thing. The library scan results screen and the other affected screens should all go through one shared accessor, with layout and spacing left exactly as they are today.

In the library scan results screen, the composable calls ObjectsUtil.dimensions(presenter).getClass() twice. The first call comes just before the bottom padding of 20 is applied. The second comes just before the column's measure policy is built with a 20 gap. Both results are thrown away. The calls only read the value in the current composition and null-check it. The padding and spacing numbers are literals, not fields read from that object. Other screens do the same through spacing, localSpacing, currentDimensions or getDimensions. These are probably all aliases for the same lookup, but each still needs a look to confirm that before they are treated as one.

I'll route every one of these reads through a single accessor and keep each call exactly where it sits in the composable, so the read order inside composition doesn't shift. This is better than picking one of the existing ObjectsUtil names and leaving the rest, because that would keep the question of which one is canonical open. ObjectsUtil stays imported here because colors still comes from it. A test should confirm that the rendered padding (20 horizontal, 20 bottom) and the 20 child gap are unchanged. It should also check that a missing value still fails the same way it does now.